The onboarding room pickers each check the room limit through a helper in the `room` package, but the call names differ: the camera flow uses `isLimitReached`, while the bulb and plug flows use `isRoomLimitReached`. Every device setup flow should use the same shared device-side check, so custom room entry is blocked consistently.

Today `goToRoomCustom` in `CameraRoomSelectFragment` runs the check only when `rooms` is not null. If `RoomLimitUtils.isLimitReached(rooms.size())` is true, it calls `showRoomLimitDialog(getContext())` and returns. Otherwise it navigates to the custom-room screen. The bulb and plug activities guard custom entry the same way but call `isRoomLimitReached`. So the same rule is reached through two differently named entry points. I move all these callers to the `RoomLimitUtils` in `app.devices`, with `isOutOfRange` and `showOutOfRangeDialog`. I don't add another alias to the old helper, because that would only keep the split.

I keep the surrounding behaviour: a null list still skips the check and allows custom entry, and the early return still happens. I still need to look at whether the new range check uses the same bound (reached versus exceeded) as both old methods, since the old names may not have matched exactly. Any other importers of `room.RoomLimitUtils` probably need the same switch. A test should cover a count just below, at and above the limit, and a null list.